The ownership and position components now use the names `own.city` and `posComp.isOnTile()`. The income calculation here still refers to `own.owner` and `posComp.isPlaced()`, so it falls out of step with the rest of the code. It should use the current names so the project builds and reads consistently.

Income walks every piece in the world in two places. In the first, a unit counts toward the selection if the selection owns it through `unit.own.owner`, or if it is placed (`posComp.isPlaced()`) at the selection's actor. In the second, a unit feeds the bonus gain when its owner matches and it has a civ. Across the project the owner field is being called `city`, and the on-tile check is being called `isOnTile()`. The input, breakdown and grid code are moving to those names too, so these references must follow.

I am only swapping names here. Both conditions keep the same shape and the same operator precedence. I still need to confirm that `isOnTile()` means exactly what `isPlaced()` meant, so income totals do not shift. A test should pin both cases: a unit owned by the selection, and an unowned unit sitting at the selection's actor. Each should still count the same.